Several variable names in the plotting fragment read badly and mislead anyone maintaining it. In the function-sampling loop, the names `rangedCount` and `range` describe the wrong thing. The keyboard pager adapter keeps its owning fragment in a field called `sspf`, whose meaning is unclear. Renaming these so they say what they hold makes the code easier to follow, and it must not change any behaviour.

The sampling routine takes `left`, `right`, `count` and `fx`. It computes `right - left` into `rangedCount` and then divides that by `count` into `range`, which the loop adds to `x` on each pass from `left` up to and including `right`. Neither name is accurate. The first value is the width of the interval, not a count. The second is the increment between samples, so "range" wrongly suggests the whole span. I'll call them `width` and `step`. The arithmetic, the `x <= right` bound, the try/catch around `getY`, and the `failure` handling stay exactly as they are. Floating-point accumulation and whether the last point lands on `right` are unaffected, because the values are identical.

In `KeyboardSlidePagerAdapter`, the constructor parameter and final field `sspf` hold the `MPFragment` that is passed to `setParentFragment` on both keyboard sides. `mpFragment` says that directly. The field is private, so only the constructor and the two `setParentFragment` calls inside the adapter use it, and all of them change together. Other fragments carry similar cleanups of misspelled or misleading names, but nothing crosses file boundaries. No test needs to change. A plot-sampling check comparing the generated entries for a fixed function and interval before and after would confirm nothing shifted.